After a valid QR code is scanned, the scanner clears every ViewModel belonging to the activity so that it does not navigate twice. That wipes unrelated screens' state. The scanner should stop replaying its own used result without disturbing other ViewModels' state.

Right now, when stateValidateQrCode delivers a result with qr_code_is_valid true, the fragment releases the camera and calls requireActivity().viewModelStore.clear() before navigating to checkinKidFragment. Clearing the store does stop LiveData from replaying the valid result to the observer when the user comes back, but it is far too broad. Every activity-scoped ViewModel is cleared, including ones that other fragments probably rely on.

I want to scope the fix to ScanQrCodeViewModel. I'll give it a method that sets _stateValidateQrCode to a fresh, empty ValidateQrCodeState, and call it just before navigating. The empty state should have null data, so the validity check fails. Its error field probably needs to be blank so that the error branch stays quiet too, and I should confirm the defaults. I'm setting .value, not posting, so the reset is synchronous on the main thread. The test should press back after the navigation and check that the destination stays scanQrCodeFragment.